The test comments in ConsultationTest and GroupsTest open with "Job 6:", "Job 15:" and similar numbers. The numbers point to a work list outside the code, and a reader of the tests cannot look it up. They add noise, they say nothing about what each test checks, and they will drift as the tests change. Each comment should describe only the behaviour its test covers, with the numbering gone and the description left as it is.

Each test method in ConsultationTest carries a short comment. listsOwnConsultationsThenNewerOnes, opensAConsultation, departmentsAndDoctorSearch, doctorsOfADepartment, startsAConsultationOnASelfReport and the sending test each have one, and every comment begins with a "Job N:" prefix before the real description. GroupsTest, which changes along with it, has the same pattern, running from Job 7 up to Job 22. The prefixes refer to a numbering the code does not explain. Because the sentence after each prefix already says what the test covers, the numbers carry no meaning of their own for a reader.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains, so "Job 14: a self-report taken to a doctor..." becomes "A self-report taken to a doctor...". I considered moving the numbers into the method names or into an annotation, but that would still keep a reference to the outside list, which is the thing I want to remove. The method names already describe each test well. Continuation lines of multi-line comments stay as they are, apart from rewrapping if the first line gets shorter.

Nothing about test behaviour changes, so no new test is needed. The existing tests should simply still compile and run the same. I will also look for "Job " in the other test files, and probably in any docs, so that no stray numbering is left behind.